The transaction handler classes refer to their CardReader as "context", both in the protected field of the abstract base handler and in the parameters of notifyStatus, onFailure, startTransaction and startRequest across the subclasses. On Android, "context" usually means a Context, so readers of this payment code are misled about what the object is and what calls such as configure or supportsMode act on. The reader should be named as a reader everywhere it appears, in fields, parameters and comments, so the code says what it handles. Behaviour must not change.

The abstract handler keeps a protected CardReader field named context. startRequest sets it and then uses the same-named parameter to probe supportsMode for SWIPE, INSERT and TAP and to call setCallback. The Handler's handleMessage passes that stored field to notifyStatus when what is 1 and to onFailure otherwise. startTransaction takes a CardReader parameter also called context and calls addListener on it. The javadoc on the handler says both callbacks get "the context stored by startRequest". Nothing here is an Android Context. The name is just misleading, and in a package that also uses Handler and Message it is easy to misread.

I will rename consistently rather than only at the field. The field, the parameters of both abstract methods, the two overrides and the javadoc all carry the same meaning. A partial rename would leave, for example, the startRequest parameter stored in a field of a different name, which is no clearer than today. I'm keeping the names of the signature's methods and types unchanged. Parameter names don't affect overriding in Java, so subclasses would still compile if they kept "context". I'll still update them in the same pass: SimpleTransactionHandler, GatewayTransactionHandler and CreditTransactionHandler, plus the comment in SimpleTransactionHandler explaining that skipping super means nothing is stored. GatewayTransactionHandler calls configure on the parameter in several branches of notifyStatus and once in onFailure. Every one of those uses has to move to the new name, or it won't compile.

The field is protected. Any subclass that reads this.context directly rather than using the parameter would break. In the subclasses I'm touching, the uses go through the method parameter. I still need to search the project for other subclasses or same-package classes that reference the field. I should also check whether anything outside these classes refers to the field by name through reflection, which seems unlikely. A subclass that keeps a local or parameter named context will still compile. It would just be inconsistent.

Since this is a pure rename, behaviour should stay identical. The reader is still stored only when the base startRequest runs, and it is still null in the callbacks otherwise. SimpleTransactionHandler still skips super. Tests would usefully pin down several things. startRequest stores the reader, and a message with what 1 calls notifyStatus with that same instance while any other value calls onFailure with it. With EntryMode.NONE, the entry mode still resolves from supportsMode. startTransaction still registers readInfo via addListener.